The line-drawing code in LinedEditText's ruled-lines rendering has small bits of clutter. There is a local alias of linePaint that adds nothing, and a baseline starting value written as "0 + MARGIN". Tidy these so the drawing loop reads plainly, with identical on-screen output.

When showLines is set, the drawing code reads the line count, measured height and line height. It caps count at visiblelines when the condition above calls for it. Then it walks a baseline down from MARGIN, drawing a horizontal line from MARGIN to getRight() - MARGIN at each step. It copies the linePaint field into a local called paint that is used only once. It also seeds baseline with 0 + MARGIN. Neither does anything, and both make the reader stop and wonder whether something was meant. I'll pass linePaint straight to drawLine, drop the alias, and start baseline at MARGIN.

This is a pure cleanup. The loop bounds, the canvas.save() call inside the loop and the coordinates all stay as they are, so every drawn line lands in the same place. The part of the change in this file carries no functional change. Checking it means comparing rendered lines before and after: same count, same y positions, same paint.